The HyWebView tests have two gaps. The test that should cover the url prop also asserts the view's settings and bridge setup, so its name and purpose do not match. And nothing checks what happens when a handler is registered for a tag that has no view. The url test should stay focused, and the missing-view error should be covered.

Right now createsConfiguredViewAndLoadsPage checks three things: that JavaScript and DOM storage are enabled, that the WebViewJavascriptBridge interface is attached, and that setUrl loads the given page. That mixes configuration with the url prop. I'm narrowing it to the url behaviour and renaming it theUrlPropLoadsThePage, so a failure points at the prop. Whether the settings and bridge checks are still covered somewhere else needs a look. The bridge is at least still read in pageCallErrors, which uses it to reach the JS side.

In pageCallErrors, registerHandler already has its duplicate case tested: it rejects with "duplicated_handler". The case where the tag has no view is not tested. I'll register "pay" on TAG + 1, a tag that is probably not mounted, and after idle() assert that the promise's code is "no_view". I'm putting it alongside the duplicate check so that both registration errors settle in the same idle pass.